The forgot-password screen (WjmmActivity) no longer builds. Its phone and email forms attach text listeners to eight fields through the shared `setEdit` helper, passing the lambda under the named argument `afterTextChanged`. The helper now takes that lambda as `CallBack`, so every one of those calls fails. The screen should compile again against the current helper and behave exactly as before. Typing must still update the stored values, enable the code buttons and re-check whether the mobile or email submit button can be tapped.

Today each EditText on this screen calls `setEdit(afterTextChanged = { s -> ... })`. The lambda trims the text into a local field: mobile, code, password1/2, email, emailCode or password01/02. Mobile and email also toggle `tvCode` or `tvEmailCode`. Each lambda then posts 1 to `isMobileRegist` or `isEmailRegist`. The observers of those LiveData enable `tvRegisterMobile` when mobile is 11 characters, the code is 6 and both passwords are in 6..18. They enable `tvRegisterEmail` when the email is non-empty, the email code is 6 and both passwords are in 6..18. The helper's parameter is now named `CallBack`, which fits the naming used elsewhere, such as the dialog helpers. The named argument therefore no longer resolves.

The narrowest fix is to rename the argument at all eight call sites and leave the lambda bodies alone. I could pass the lambda positionally or as a trailing lambda instead. The named form keeps the call readable, though, and stays correct if the helper has other defaulted parameters before it. I should still check whether `CallBack` runs at the same point in the text-change cycle as the old argument did. If it now fires earlier, the validation would read stale text. Other screens probably use `setEdit` the same way and need the same rename, so I should search for remaining `afterTextChanged =` uses.

A check should pin down the enable rules after the rename. An 11-digit mobile enables `tvCode`. The mobile submit button turns on only when all four length conditions hold, and turns off when a password is shortened below 6. The email form follows the same pattern with a non-empty email.